Starting a new search suggestion or detail-recommendation request cancels the previous one twice: once explicitly, then again through the shared subscription list. The teardown should happen in one place only, and a new request must still cancel the one it replaces.

Before starting a new suggestion request, the presenter checks `suggestsSubscription`. If it is non-null, it calls `unsubscribe()` on it and then removes it from `subscriptionList`. It then adds the new subscription to the list. The detail-recommendation path does the same with `detailRecommendSubscription`. The `add`/`remove` use suggests `subscriptionList` is an RxJava `CompositeSubscription`, whose `remove` probably also unsubscribes the subscription it drops. That would make the explicit call redundant and spread the cancellation logic across two places. I still need to check the field's declared type before relying on this. If it turns out to be a plain collection, the explicit `unsubscribe()` has to stay.

If the type checks out, I drop the explicit call in both methods and keep the null guard and the `remove`. A test should fire two suggestion requests in quick succession and assert three things. The first subscription ends up unsubscribed, only the second request's results reach the view, and the list holds just one entry. A matching test should cover the detail-recommendation path.